The view binding classes implement a homegrown `viewbinding.BindingRoot` interface and look up children through `viewbinding.ViewLookup`. They should use the standard AndroidX view binding library instead, so that they behave like ordinary AndroidX bindings and the project no longer has to maintain its own helper.

Each binding class, including the one for item_viewpager_productivity_visits with its ConstraintLayout root and single RecyclerView, implements `BindingRoot`, and most fetch their children with `ViewLookup.findChild`. The result is null-checked and breaks out of the `missingId` block so the failing id gets reported. That flow is sound. Only the dependency is the problem. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do the same job, so I swap the imports and the interface and route the lookup through `ViewBindings`. One other binding calls `ViewLookup.findChildViewById` with an explicit cast, so I need to handle both method names across the files.

The rest of `bind` stays as it is: the lookup order, the null check and the `missingId` reporting. This relies on `ViewBindings.findChildViewById` returning null for a missing id, as `findChild` did. I'll confirm that, and that the generic return type lets the uncast assignments compile. A test should inflate a layout that lacks `productivity_visits_recycler_view` and check that the thrown exception names that id. After that I'll search for any remaining references to the old `viewbinding` package.